The notification and date code in the NTR21 device class is misleading to read. The check for whether a key's notification mode is active compares against SILENT, which is an alarm value, not an "on" mode. The date callback declares its parameters as Date and Time, while implementers read the first as time and the second as day, and one activity even swaps the names. I want names that say what the values are, with behaviour unchanged.

At present AppNTR21 documents SILENT as doing two jobs: the "on" mode that raises no notification, and the alarm value for a silent notification. Both relay blocks gate on nKey1.on > SILENT and nKey2.on > SILENT. The on field is a mode (ON, OFF, TOGGLE and a "nothing" mode), so the threshold should be the mode constant DISABLE. SILENT is 0 here, and DISABLE is probably 0 too, so behaviour should not change, but I still need to confirm its value before relying on that. The NSSF1 checks on nOn, nUp and nDown have the same mix-up and get the same fix. Once no mode check uses SILENT, its comment can say only that it is the silent-notification alarm value.

The callback InterfaceDateTime.onDate is declared as (String Date, String Time), but callers pass the time first and the weekday second. ActivityNTR21 names its parameters (date, time) and still shows the first in txtTime and the second in txtDay. The output is correct only because both names are wrong. I'll use (time, day) in AppNTR21, AppNTR41, PowerProtection, ActivityNTR21, ActivityNTR41, ActivityNSSF1, and also ActivityRF's first parameter. I'll rename parameters only and change no signature types or argument order, so no call site changes. A test should check that Relay values of 2 or more never notify, that a key left in its "nothing" mode never notifies, and that when both keys qualify, Key2's text and icon still replace Key1's.